When a person chooses Delivery on the Order tab, the landing shows neither a delivery address nor a location that delivers to it, so they cannot see where their order goes and cannot reach a delivery menu. The landing should pick up the cart's delivery address, else the last one delivered to, else their first saved address, and show loading and failure states while that lookup runs.

Today the cart-with-location path hands a delivery cart back with no address and no location, because nothing resolves a delivery address from the cart configuration. I want a method on AddressInteractor that takes a ConfigAction and returns an Observable of AddressResult. It uses the cart's own delivery address id, falls back to getLastDeliveryAddressId, and, only when the fulfillment type is DELIVERY, to the user's saved addresses. With no id and a non-delivery cart it emits EmptyResult right away, so a cart where no type is chosen yet issues no request. A single id goes through getUserAddress, wrapped into a one-item list so both branches map the same way. An empty list gives EmptyResult, an error gives ErrorResult, and LoadingResult comes first.

The caller in CartLocationSource then switches on SuccessResult to find the location, and other results go on with no location. A test should cover a signed-in user with one saved address who picks Delivery. The landing should show "Home" under "Deliver to", and View menu should open the delivery menu.